MainActivity has a few spots with small clutter that makes it read more noisily than it needs to. There is a local variable used exactly once before being discarded, an event object built only to be posted right away, and a redundant cast on a value that is already an int. This should be cleaned up without changing behaviour, so the activity is easier to read and lint stays quieter.

Three places in MainActivity are noisier than they need to be. The startup code assigns getIntent() to a local intent that is used once, only to pass to checkIntent. The page-load-finished path builds a WebLoadOverEvent into a local and posts it through EventBus.getDefault() on the next line. In the save-image dialog, lp.width gets an explicit (int) cast on getWindowManager().getDefaultDisplay().getWidth(), which already returns an int, so the cast does nothing. I want to inline the first two and drop the cast.

I'm not pulling intent or event out into fields or helpers. Each is used once, so inlining is enough, and the call order stays the same. getIntent() is still read in the same place before the keyboard listener is set up, and the event is still posted before the progbV.postDelayed runnable is scheduled. No other code refers to these locals, so nothing else has to change. Because behaviour is unchanged, there is no new behaviour for a test to pin down. It's enough that the activity still handles the launch intent, still posts WebLoadOverEvent when a page finishes loading, and still sizes the dialog the same way.